The inventory fragments (monitor, cart, invoice, item selector, batch, product detail, PO list and others) cast their host to InventoryActivity2. They crash or cannot be reused when shown in any other inventory activity. They should work under any inventory host activity.

In InventoryMonitorFragment, bindViews casts getActivity() to InventoryActivity2 and stores it in an InventoryActivity2 field. Its siblings do the same: InventoryFragment, CartFragment, NewBatchFragment, InventoryDetailFragment, InvoiceFragment, the selectors, ProductDetailFragment and PoListFragment. So every fragment is tied to that one concrete activity, and placing it in another host throws ClassCastException at bind time. The fix is to cast to BaseInventoryActivity and type the field the same way in each fragment, so the fragments depend on the shared base class and not on one concrete screen.

This only works if BaseInventoryActivity exposes everything the fragments touch. From these fragments that includes inventoryStore, apiClient, toolbar, action and getActionBarHelper(). I still need to check that each of these sits on the base and not on the subclass. ProductDetailFragment's back listener is also being renamed, and the imports and the InventoryDetailFragment comment need updating to match. A test should host each fragment in a non-InventoryActivity2 subclass of the base and check that it binds and runs without a cast failure.